In StoredProcedureSimulator, the getter-handling code that maps a caller's parameter identifier (a name or a placeholder number) to a result column uses a local variable called `rower`. The name is unclear. It suggests a row, but the value is actually the position of the matched parameter in the procedure's parameter list. That makes this already intricate logic harder to follow and review. Please give the variable a name that says what it holds. Behaviour must not change.

When a proxied method name starts with "get", the code takes `args[0]` as either a parameter name or a placeholder number. In the name case, it scans `parameters` for a matching `p.name` and records that index, flagging CURSOR or SYS_REFCURSOR types. In the numeric case, it walks `proc.getArgs()` and counts only "?" arguments to turn the caller's placeholder number into an argument position. It bounds-checks that position against `parameters.size()` before reading the parameter. The same value is then the upper bound of the loop that adds one column for each preceding OUT or IN OUT parameter, starting from column 3. Throughout, the variable called `rower` is an index into `parameters`, never a row. The name works against a reader who is already trying to untangle how column order differs from identifier order.

I'm renaming it to `parameterIndex`. That says exactly what both branches store and what the column loop consumes. A name like `argPosition` would fit the numeric branch, but it is wrong for the name-matching branch, which indexes `parameters` directly. The explanatory comment about converting placeholder numbers names the variable in its worked example ("so rower is 3"), so that comment has to be updated too, or it will refer to something that no longer exists.

The variable is declared locally, so every use is inside this method. I'll replace all of them, including the initialiser of 0, both assignments, the bounds check, the `parameters.get` call, and the loop bound. No logic, comparison or bound changes. Existing tests of the simulator's getter and column mapping, especially those with cursors and mixed literal and "?" arguments, should pass unchanged. No new test is needed beyond confirming that.